A WTextArea is inconsistent depending on how it is obtained. One created with the (componentId, instanceId) constructor starts with rows and cols at 0, unlike the single-argument constructor's 2×20. One that is released and reused comes back with wrap set to 0, which is not a valid wrap type. Pooled or id-built text areas should start in the same default state as a fresh one: 2 rows, 20 columns and NO_WRAP_TYPE.

The single-argument constructor calls setRows(2) and setColumns(20). Those calls also set the rows and cols bits in setMask. The two-argument constructor only calls super(componentId, instanceId), so its instances have zero rows and columns and neither bit set. I'll apply the same initial layout there, through the same setters, so the mask bits come out the same as in the other constructor. I'm not copying the fields directly, because that would leave the mask different. I'll also reword the comment in the first constructor so it no longer contrasts the two.

In release(), wrap is reset to 0, which matches none of the wrap constants, while the field initialiser uses NO_WRAP_TYPE. I'll reset it to NO_WRAP_TYPE instead. Rows already resets to 2, and the cols reset and setMask handling after super.release() probably need a look for consistency too. A test should set HARD_WRAP_TYPE, release and reuse the area through the pool, and assert that getWrapType() returns NO_WRAP_TYPE.